The send icon in the comments screen is meant to look half-faded until both the name and the comment are filled in, then fully opaque. Instead, once both fields have text, the icon nearly disappears. Filling both fields should make it fully visible and opaque.

Three places decide how faded the send icon is: `setAlphas()` and the two `onTextChanged` watchers on `tvYourName` and `tvYourComment`. Each calls `mBind.ivSend.setAlpha(0.5f)` for the incomplete state and `mBind.ivSend.setAlpha(1)` for the complete one. Because `ivSend` is an `ImageView`, the integer literal picks the old `setAlpha(int)` overload. That overload sets the image's alpha on a 0–255 scale, not the view's alpha. So the "enabled" branch drops the image alpha to 1 out of 255, and the view alpha stays at whatever 0.5f left it. The result is an almost invisible icon exactly when it should be brightest.

The fix is to pass `1f` in all three spots, so both branches call the float `View.setAlpha`. I could raise the image alpha back to 255 instead, but that would mix two alpha systems, and the faded state already uses the float one. With the float call, the image alpha is never touched and stays at its default. A test should type a name and check the view alpha is 0.5. Then it should type a comment and check the view alpha is 1 and `getImageAlpha()` is still 255.